The enum-name resolver class and its members have one- and two-letter names (zj0, a, b, d, i, j, k, and so on). Its tests and callers are therefore hard to read, and the last constructor flag is called "strict", which does not say what it really means. The class should get descriptive names that say what each part does. Its behaviour, including case-insensitive and alias lookups and the exception message for non-enum classes, must stay the same.

Today zj0.a takes the config wrapper and an enum class. It builds a HashMap keyed by each constant's toString name plus any aliases reported by intr.k, with a toString name winning over an alias. It keeps intr.g's default value and the ACCEPT_CASE_INSENSITIVE_ENUMS flag, and always passes false for the last flag. zj0.b returns the enum constants and, for a non-enum class, throws "No enum constants for class …". The d lookup reads the map, and c flattens it for jz. The last field n is labelled "strict", but it really marks values that come from an integral @JsonValue. So I name it fromIntValue and add a comment that constructUsingToString passes false.

I am renaming, not changing logic. The class becomes EnumResolver, a becomes constructUsingToString, b becomes enumConstants, d becomes findEnum and c becomes constructLookup. The fields become enumClass, enums, enumsById, defaultValue and ignoreCase, and the header comment changes to match. Every caller, jz probably included, has to move to the new names, so I need to search the project for each old one. The test keeps the same assertions: an exact match, a hit through the "murky" alias, a case-insensitive hit on "dark", null for "grey", and an exact resolver that rejects "dark". It also pins the IllegalArgumentException message for String.class.